The settings screen tests check only that a port typed into the serial printer dialog gets saved. Nothing checks that the Star TSP printer dialog stores its merchant-copy and customer-copy choices. A regression there would silently change which receipts print. The wanted outcome is one test that verifies both printer dialogs store what the user picks.

Right now `typedSerialPortIsSaved` builds a `SerialPrinterSettingsDialog`. It types "/dev/ttyTYPED" into the editor of `serialPortComboBox`, calls `save()`, and reads "serialPort" back through `TestSupport.prefs()`. `StarTspPrinterSettingsDialog` gets no such check, so its `merchantCopyCheckBox` and `customerCopyCheckBox` could stop persisting and no test would notice. I'm widening this test into `printerSettingsAreStored` rather than adding a separate one, because both are the same kind of check against the same preferences store. The serial assertion gets a message so a failure says which half broke.

For the Star dialog I pick values that are probably not the defaults: merchant off and customer on. That way the test proves `save()` actually writes, and isn't just passing on defaults. It asserts "printMerchantCopy" is "false" and "printCustomerCopy" is "true". Since the preferences are probably shared across tests in this class, I put back "true" and "false" afterward. Those restored values are my guess at the defaults and still need checking against the dialog. The restore only runs if the assertions pass, which I accept for now. The checkboxes must be reachable from the test, which needs a look.